App creators have no way to choose which language a created app's pages are translated into, because the translation settings hold nothing. The create/edit screen's translation section needs a selectable target language, shown by its Chinese name, defaulting to Chinese, and saved with the app.

Right now TranslateConfig is a plain class with no fields. It overrides equals so that any two instances are equal and hashCode so that it is constant, which mimics a data class with no properties. The comment says the fields were waiting on types that did not exist yet. So the translation section has nothing to store and nothing to show. The missing piece is a language type. I'll make TranslateConfig a data class with a single targetLanguage that defaults to Chinese. Alongside it goes an enum, TranslateLanguage, whose entries each carry a menu name and a language code. Keeping the code on the enum means whatever performs the translation can read "zh-CN" or "en" directly instead of mapping names itself.

Turning it into a data class replaces the hand-written equals and hashCode. Two configs with different languages now compare unequal, which is what change detection needs. The default argument keeps the no-argument constructor working for EditState and other callers. The stored form of the config probably needs a look so that a saved language survives a reload. The screen test should pick a non-default language, save, reopen, and check that the language is still selected.